Several frames decide how to behave by comparing a form's FSA state against bare integers such as 2 and 4. IspitRaspZalbaMDFrame is one of them, and so are other frames in the ispit, stud and kontpracenje packages. A reader cannot tell which state each number means without looking it up, and the code silently breaks if the numbering ever changes. These checks should name the states they mean, and their behaviour should stay exactly as it is.

In IspitRaspZalbaMDFrame there are two raw comparisons on studIspitPovTempLista's FSA. When the STUDZAISPITZALBA child opens, a state of 4 adds "AND studZaIspitZalba.daRasp = 'N'" to the predefined where part. In the other handler, a state of 2 shows the "U dohvatu nije moguće koristiti ovu opciju!" message and returns false. The numbers carry meaning that isn't written anywhere. From the message and the filter, 2 is probably query/fetch mode and 4 is update entry.

The FSA class in hr.fer.zpm.app.standalone.gui.control already has named constants, so I'll import FSA and compare against FSA.QUERY_STARTED and FSA.UPDATE_STARTED. I'm choosing this over a local constant or helper method in the frame, because the same literals are scattered across other frames (1 as DATA, 0 as NO_DATA), and the constants belong with the class that owns the states. I still need to confirm that QUERY_STARTED equals 2 and UPDATE_STARTED equals 4 in FSA. If they don't, this stops being a pure rename and quietly changes behaviour.

The same replacement has to happen in IspitRaspPovMDFrame, DozvolaPrijavaKPMDFrame and DiplSmjerMDFrame, and in any other frame that still compares getState() to a literal. A search for "getState() ==" and "getState() !=" should find them. Some comments still talk about "state 2" or "state 4". They stay correct, but they could mention the names. There is no new logic to test. The existing tests, or a manual check, should confirm that the daRasp filter still applies during update entry and that the lookup is still refused during query.